Generated protobuf message classes such as Block lose unknown fields at build time and have no static parser. Messages parsed from bytes should keep the builder's unknown fields when built. Each class should also offer a parser that callers can use directly.

Right now the private Block(Builder) constructor only calls super(builder). The message class holds no unknown-field set of its own and does not override getUnknownFields. So whatever unknown fields the builder gathered while merging input are not carried into the built message by this class. There is also no static Parser, so parsing goes through newBuilder().mergeFrom(...) by hand. I give Block a private unknownFields field. It defaults to UnknownFieldSet.getDefaultInstance(), so the noInit default instance still returns an empty set. The builder constructor copies builder.getUnknownFields() into it, and I override getUnknownFields to return it.

For PARSER, I build an AbstractParser whose parsePartialFrom delegates to newBuilder().mergeFrom(input, extensionRegistry).buildPartial(). That reuses the builder's existing merge logic rather than writing a second parsing constructor. InvalidProtocolBufferException is rethrown as-is, and other IOExceptions are wrapped in it. I am doing the same in the sibling message classes. A test should round-trip bytes containing an unrecognised tag through PARSER and through the builder, and check that getUnknownFields holds it. It should also check that the default instance reports an empty set.